The view-binding classes for our dialog layouts, including the errors-page dialog binding and the tip and alert dialog bindings in other modules, look up their child views through a helper in the unnamed package rather than through the standard AndroidX view-binding lookup. The aim is for these bindings to rely on the stock AndroidX support instead. Binding behaviour should stay the same: the same views are resolved in the same order, and the same missing-view reporting happens. That keeps the bindings consistent with ordinary generated view-binding code and removes a dependency on a local helper.

Right now CetExerciseAbilityErrorsPageDialogBinding's bind method runs inside a labelled missingId block. It sets id to each resource in turn (dialog_container, dialog_message, dialog_title, know_btn, skip_btn) and calls ViewFinder2.findViewByIdRecursive(rootView, id), casting each result. A null result breaks out of the block so the code after it can report the failing id. The root itself is cast to ConstraintLayout as dialogRoot, with no lookup.

What I want is for the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this job. It is a one-for-one swap: same arguments, still nullable, same casts, same null checks and breaks. Control flow and the order of failures stay as they are. The only import that changes is ViewFinder2, which becomes ViewBindings. I'm not rewriting this into a different lookup scheme, because keeping the labelled-block layout makes the change small and easy to review. One thing I still need to confirm is that findChildViewById resolves these ids with the same search scope as findViewByIdRecursive for views nested inside dialog_container. If it doesn't, lookups that work today could start returning null.

The same swap is needed in the sibling bindings: CetCommonTipDialogBinding, DialogExercisePdfTipBinding, CetListenAlertDialogDefaultBinding, AlertDialogDefaultBinding, and probably others. Each module must have the androidx.viewbinding dependency available, which I still need to check. A test should inflate the layout and bind it to confirm every field resolves. It should also check that removing one id still makes bind report that id.